The rounded-corner helpers pass bare integers (0 for top-left, 1 for top-right) to WindowInsets.getRoundedCorner. Their meaning rests on comments. Readers and reviewers should be able to see which corner is requested directly from the call, as in the other helpers being tidied alongside.

Right now getTopLeftCorner and getTopRightCorner call insets.getRoundedCorner with 0 and 1. Each literal needs a comment saying which corner it means. The framework already defines named position constants on RoundedCorner, so I'll pass RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT and drop the comments, since the names say the same thing. Keeping the literals and only rewording the comments would leave the same risk of the comment and the value drifting apart. This matches what I'm doing in the sibling helpers for activity options, autofill, service binding, system bar appearance and spliterator flags.

I'm not changing behaviour. The existing comments say 0 is top-left and 1 is top-right, and the constants should resolve to those values; I'll confirm that against the SDK. RoundedCorner is already used as the return type, so it should already be imported. No new test is really needed, but if one exists it should check that each helper asks for the right corner.